The minimum password length of 8 is typed out as a bare number in every screen that handles passwords. In the settings login tab it appears once in validation and once on each of the three password fields. The registration and authorization screens repeat it, and the registration code repeats its own 6. If the rule ever changes, every copy has to be found by hand, and one missed copy means screens disagree about which passwords are valid. The settings password tab should follow the same single shared minimum as the login and registration screens.

Right now SettingsLoginFragment hard-codes 8 in two places. The first is validation, where it calls InputValidationUtil.minLengthValidation on materialEditTextList, with a comment saying the 8 matches the fields. The second is view setup, where it calls setMinCharacters(8) on edtPasswordOld, edtPasswordNew and edtPasswordConfirm. Nothing ties these copies to each other or to the other screens beyond that comment, so they can drift apart.

The registration and authorization fragments already extend BaseNoAuthorizationFragment. That makes it the natural home for a shared MIN_CHAR_PASSWORD, and a MIN_CHAR_CODE for the 6-character code, and those fragments can use the constants without qualification. SettingsLoginFragment extends SettingsBaseTabFragment, not that base, so I import BaseNoAuthorizationFragment and refer to BaseNoAuthorizationFragment.MIN_CHAR_PASSWORD. The constant needs to be accessible from this package, probably public static final. I could define a separate constant in the settings hierarchy or in InputValidationUtil, but that would bring back two sources of truth, which is the problem I am fixing. The comment becomes "the same minimum as set on the fields".

The value must stay 8, so behaviour is unchanged: emptyValidation still runs first, then the length check, then equalsValidation between new and confirm. The same pass replaces other magic numbers elsewhere: the social network ids, the first page index, and the crop request code. A test should check that a 7-character new password fails the settings validation and an 8-character one passes. It should also check that the field minimum and the validation minimum stay equal across the settings, registration and authorization screens.